The body-show upload entry points in the CDN uploader have misleading parameter names. The photo path, the optional recording path and the text content are called `localFilePath`, `localFilePath2` and `serverFilePath1`, and the third one is not a server path at all. Inside, the uploaded object ids are called `serverFilePath` and `serverFilePath2`. The generic upload-and-send helper also copies its parameters into redundant local aliases. This makes the order of arguments to `ShowApi.addBodyShow` hard to check. I want the names to say what each value is, and I want no change in behaviour or in the public signatures.

Right now `uploadBodyShow` takes three strings. The first is the photo path, which must not be blank. The second is the optional recording path. The third is passed along as the second argument of `ShowApi.addBodyShow`, right after the placeholder, so it is the show's text content. The object id from the photo upload is stored as `serverFilePath`, and the recording's id is stored as `serverFilePath2`. Read together, the call `addBodyShow(placeholder, serverFilePath1, serverFilePath, serverFilePath2, ...)` looks like three file paths in a shuffled order. It is really content, photo id, recording id. The names hide that, which is exactly how a later edit could swap two arguments without anyone noticing.

I will rename the parameters to `photoPath`, `recordingPath` and `content`, and the locals to `photoObjectId` and `recordingObjectId`. The method's Javadoc already talks about "photo" and "recording", so the names will line up with the existing comments. Both overloads get the same names, and the short one forwards its arguments unchanged with a deduct value of 0. Java parameter names are not part of a method's signature, and callers pass arguments by position. So no call site elsewhere has to change, although a quick search for callers that document these arguments by name is still worth doing.

In `uploadAndSend`, the method copies `localFilePath`, `toUserId`, `progressDialog` and `cloudObjectType` into `final` locals (`filePath`, `receiverId`, `dialog`, `objectType`) so the anonymous callback can capture them. The same callback already captures `contentType`, `context` and `callback` directly, and the body-show inner class captures `deductCoins` directly. So the build already relies on effectively-final capture, and the aliases add nothing. I will drop them and use the parameters themselves. That also removes a second name for each value. One alternative is to keep the aliases and only rename them, but that leaves two names for one value for no benefit. Marking the parameters `final` would also work, but the other captured parameters are not marked, so that would be inconsistent for no gain.

The main risk is capture rules. A parameter can be captured only if it is never reassigned. I will check that neither `uploadBodyShow` nor `uploadAndSend` assigns to any of these parameters anywhere in its body, including the parts below the edited region. If one did, the build would fail. That would be loud, not a silent error, but I would rather catch it first. I also need to make sure nothing later in `uploadAndSend` still refers to the removed alias names, and that in `onSuccess` the inner `result` still refers to the recording's token result, not the photo's.

The logic itself stays the same. A blank photo path still throws `IllegalArgumentException` with the same message expression, which I will not touch. The photo still uploads with zero coins deducted, and the recording only with `deductCoins`. The recording upload still starts only after the photo succeeds. With no recording, `StringUtils.placeholder` still goes in the recording slot. In `uploadAndSend`, the dispatch order is unchanged: body-show types pass the token result straight through, a non-zero `toUserId` goes to `MessageApi.sendReserved`, and anything else goes to `UserApi.addObject`.

Because the change is meant to alter nothing, tests should pin the current behaviour. With a stubbed upload layer, a test should check that `addBodyShow` receives the content, the photo object id and the recording object id in that order. It should check that the placeholder is used when the recording path is blank, and that a blank photo path throws before any upload. It should also check that only the recording upload requests a coin deduction. For `uploadAndSend`, one test per branch should confirm which downstream API is called and with which id and type.